Our Compose views resolve dimension resources through a helper, `h.b`, imported from `com.google.android.play.core.integrity`. That is a Play Integrity package with nothing to do with UI layout, so it is unclear what `h.b` does. `QuantityBadge` uses it for its icon size, minimum width, height and padding. These views should resolve dimensions the standard Compose way and stop depending on that package, while sizes and spacing stay exactly as they are.

Right now `QuantityBadge` sizes its quick-add icon with `h.b(R.dimen.large)` for both width and height. In the quantity branch it uses `h.b` for `quantity_indicator_minimum_width`, `xl`, `half_regular` and `padding_six`, and every one of those results is passed where a `Dp` is expected. The helper is unclear: it lives in an integrity library, and the name tells a reader nothing. Compose already has `dimensionResource` in `androidx.compose.ui.res`, which takes a dimen id and returns a `Dp` inside composition. `QuantityBadge` is `@Composable`, so each call site can switch over directly and the integrity import can go. I am keeping the change to a one-for-one swap. Alternatives such as hard-coding `dp` values or adding a local wrapper would lose the resource-driven sizing and its per-configuration overrides, or would add yet another indirection.

The same pattern shows up in `IconBadge`, `TopShopButton`, `CarouselItemContent`, `IconLambda` and others, so I am updating those in the same pass. Some call sites still need a look. `CloseIconContent`, `TitleBanner` and `ShippingMethodContent` pass `currentComposer` as a second argument and wrap the result in `Dp(...)`, which probably does not match the `dimensionResource` signature. The grid and poster tile files still import `h`. A test should check that the badge's icon stays a `large` square and that the quantity pill keeps its `xl` height, minimum width and padding, for example with a screenshot or semantics-bounds comparison against the resource values.